The filter screen tests overlap and the main one proves too little. The test that taps a filter and saves uses a 60×40 picture. That is smaller than the roughly 220 px copy that the tiles and the large view show, so it would still pass if Save wrote that reduced copy over the user's cut picture. A second test repeats the setup only to check size. I want one test that shows the tapped filter in the large view, checks that Save keeps the original dimensions with the filter applied, and checks that the screen closes.

Right now `aTappedFilterIsShownAndSaved` writes a solid 60×40 picture to "cut.png" and points `BitmapSaveUtilCropped.FILE_PATH` at it. It starts `Filter_Activity`, taps a tile in `mygallery`, and checks that the `customview` image shows (155,105,55) at (30,20). Then it presses "Save" and checks the same pixel in the file and that the screen is finishing. Because the picture is smaller than the reduced copy, it cannot tell a full-size save from a save of the preview bitmap. `aSaveKeepsThePictureAtFullSize` covers that gap with a 600×400 picture, a black pixel at (301,201) and a tap on the view with id 16. It then checks 600×400 and a white pixel there. So the two tests exercise one flow with different inputs.

I fold them into a single `aTappedFilterIsShownAndSavedAtFullSize`. It uses the 600×400 picture with the marked pixel and keeps the original tile tap and the large-view assertion. After Save it reads the file once and asserts the width, the height, the filtered colour at (30,20), white at (301,201) and `isFinishing`. Merging avoids a second start of the activity and keeps every expectation about one user action in one place. A short comment records why the picture must exceed the displayed copy, so nobody shrinks it again.

Edge cases: the large-view check at (30,20) still works on the scaled copy. The picture is solid apart from one pixel, so scaling does not change the colour there, and (30,20) should lie inside a copy of about 220 px. The single marked pixel is what catches a save that went through a downscaled image, together with the dimension checks. No production code changes, and the tests after this one stay as they are.